Several fields in ParkingMapFragment have names that describe something other than what they hold. `alertDialogHelper` holds the VehicleListAdapter for the footer vehicle list. `locationSearchHelper` holds the LocationSearchAdapter for search suggestions. `locationHelper` holds a LocationViewModel. Anyone reading the fragment or VehicleDataHandler is led to look for dialogs or helper classes that do not exist. That makes the map screen's already large code harder to follow and easier to misuse. The fields should be named for what they actually are. Behaviour must not change.

Today the fragment declares `alertDialogHelper` as a nullable VehicleListAdapter and `locationSearchHelper` as a nullable LocationSearchAdapter. It also has a `lateinit` `locationHelper` typed as LocationViewModel. In onCreateView the last one is obtained through ViewModelProvider with the fragment as owner. Later its `locationLiveData` is asked to request a location and is observed with viewLifecycleOwner, guarded by a check that the view lifecycle exists and is not DESTROYED. The search adapter is built when suggestions arrive. Its `onLocationSelected` callback returns early when the latitude or longitude is null. Otherwise it shows the searched location and refreshes parking markers. Both adapters are nulled in the destroy path along with the binding.

The names are the problem. None of these objects is a helper, and nothing about the vehicle adapter involves an alert dialog. VehicleDataHandler sets `fragment.alertDialogHelper` to a VehicleListAdapter in mode 0, which its own comment describes as the footer list. It then attaches that adapter to `footerBinding.recyclerView`. So the field really is the footer vehicle adapter, and I'll call it `footerVehicleAdapter`. Mode 1 is the toolbar list, and naming the field after the footer keeps the two apart. `locationSearchHelper` becomes `locationSearchAdapter`, and `locationHelper` becomes `locationViewModel`. That matches the declared types and how the project already names `viewModel` and `parkingListSharedViewModel`.

I considered renaming only inside the fragment and leaving the public field names as aliases. That would keep two names for one thing, which is the confusion I'm trying to remove. The fields are public `var`s, so a plain rename is cleanest, as long as every external reference moves with it. VehicleDataHandler touches `alertDialogHelper` in several places: constructing it, calling `setSelectedVehicleData`, assigning `vehicleList`, and setting it as the recycler adapter. All of those need updating in the same change. I should also search the rest of the project, including layouts and data-binding expressions, for the old names. Other classes probably reach into the fragment the same way, and anything missed simply won't compile.

The `?.` calls on `locationHelper` are odd because the property is `lateinit` and non-null. They are harmless, and changing them isn't part of a rename, so I'll keep the call shapes as they are and only change the identifier. The same goes for the `selected@` label and the early returns in `onLocationSelected`. They keep working because only the receiver's name changes. The order in the destroy path stays the same: the map view goes first, then both adapters are nulled, then the binding.

I need to watch for shadowing. None of the new names should collide with a local variable, a parameter, or a property inherited from BaseFragment. `locationViewModel` in particular is a plausible name for something elsewhere in the class hierarchy, so that is worth checking before I commit to it. A lambda or scope function in the fragment might also use an `it` or a local called `locationSearchAdapter`. A clash there would silently bind to the wrong object.

There's no behaviour to test beyond what exists. A successful compile of the whole module is the main check. Beyond that, I'd run a quick pass over the map screen: the footer vehicle list shows and highlights the selected vehicle, the location search lists suggestions and moves the map on selection, and the current-location observer still fires. Any existing tests that poke these fields by name need the new names too.